In the business list screen, two private parameter names hide what they mean. The search method takes a boolean called `flg`, and the method that fills the district and channel spinners takes a string called `monitor`. Neither name says what the value is. The boolean decides whether to show the progress dialog, and the string is the incoming stcondition used to preselect spinner entries. I want these parameters renamed, and their doc comments updated to match, so readers don't have to trace callers to understand them. Behaviour must stay exactly the same.

Today `viewSearch(boolean flg)` shows the progress dialog only when it isn't already showing and `flg` is true. Its doc comment already explains that the value is false on first load, because showPD has put up the dialog by then. So the parameter's real job is "should I show progress". `setSpinnerData(String monitor)` compares `monitor` against each district's stcondition and against each channel's stcondition after turning "&gt;" back into ">". A match sets the preselected index to i+1. The name "monitor" has nothing to do with that; the value is a condition string. Both names make readers work harder than needed.

A pure rename is the right scope, so I'll use `showProgress` and `condition`. I'm not going to change the flag into an enum, split the method, or move the "&gt;" unescaping elsewhere. Those would change structure, and all I want here is readable names. The doc comments and the inline note about comparing mention the old names, so they have to change too, or they'll point at names that no longer exist. Both parameters are local to private methods, so callers pass values by position and need no edits. I'll still search the file for any remaining textual use of `flg` or `monitor` inside these method bodies, since a missed occurrence would not compile.

No behaviour changes. The condition checks, the i+1 indexing and the `equals` direction all stay the same. So this needs no new test. If spinner preselection is already tested, it should keep passing: a matching stcondition selects position i+1, and no match leaves index 0, the "all" entry.